The level meter keeps working after the user leaves it. When the activity goes to the background, it still holds a screen-bright wake lock and keeps receiving accelerometer readings until it is destroyed, which can be much later. That drains the battery and keeps hardware busy for a screen nobody is looking at. The wanted behaviour is that the screen-bright lock and the sensor are held only while the meter is in the foreground, and that readings resume normally on return. The click and alarm media players should also be released when the activity is destroyed.

At the moment onCreate builds the SCREEN_BRIGHT_WAKE_LOCK and acquires it straight away. It also looks up the accelerometer into a local accSensor and registers sensorListener at SENSOR_DELAY_NORMAL. onDestroy unregisters the listener and releases the lock, and the comments in onCreate say outright that both are held through onPause. So a paused activity keeps the screen bright and keeps processing tilt events. onPause and onResume only log. Nothing releases clickPlayer or alarmPlayer, which are probably MediaPlayer instances built during onCreate.

I'll move both resources onto the foreground lifecycle. onResume will register the listener and acquire the lock, and onPause will unregister the listener and release the lock. That needs accSensor to become a field so onResume can reach it. The lock itself can still be created once in onCreate. I'm choosing the onResume/onPause pair over onStart/onStop because the comments already describe "while paused" as the case to avoid. Those two callbacks always come in matched pairs, so the reference-counted acquire and release stay balanced, and onCreate always runs before the first onResume. Once onDestroy no longer unregisters or releases, I have to be sure it never releases the lock a second time. A wake lock throws if it is released while not held, which is why both calls must come out of onDestroy completely. onDestroy then becomes the place to release clickPlayer and alarmPlayer, once per instance. They are used from clicks and alarm logic while the activity is alive, so releasing them any earlier would break playback after a resume.

One edge case is that onDestroy always follows onPause, so the sensor and lock are already freed by the time the players go. Another is that getDefaultSensor could return null on a device without an accelerometer. That behaviour is the same as before, and registerListener with a null sensor probably just fails rather than crashing, though that still needs a look. I'll update the comments next to the lock and the listener so they describe the new ownership.

The test should use an ActivityController to set the activity up, then assert the lock is held. After pause it should check that the lock is not held and that the shadow SensorManager no longer has sensorListener. After resume the lock should be held again, and a tilt should still update the angle text, which proves the listener really came back. After pause, stop and destroy, both ShadowMediaPlayer states should be END.